ScopedItem declares its scope field as ScopeOwner, but its constructor accepts a ModelScope. Callers that already hold a plain kotlinx CoroutineScope cannot build one without wrapping or adapting it. The wanted outcome is that ScopedItem accepts and exposes a standard CoroutineScope, consistent with the other scope-bound classes.

Right now ScopedItem takes a MutableStateFlow and a lifecycle.ModelScope, and it stores the scope in a field of type jobs.ScopeOwner. That leaves two different custom scope abstractions in one small class. Other classes that deal with scopes are moving to kotlinx.coroutines.CoroutineScope, among them KeyboardPresenterImpl, CountryMigrator, PickerDialogHost and the binding that reads viewModel.scope. So the custom types here are the odd ones out. I am changing both the field and the constructor parameter to CoroutineScope and dropping the ScopeOwner and ModelScope imports. I am not adding an adapter, because that would keep the custom types alive for no benefit.

The null handling stays the same: only coroutineScope goes through Intrinsics.checkNotNullParameter, and liveData may still be null. Every caller that constructs ScopedItem or reads its scope field still needs a look so that it passes or expects a CoroutineScope. A test should pin down that a plain CoroutineScope is stored in scope unchanged, and that a null scope still fails the check under the name "coroutineScope".